When a request on the gallery screen fails, either because the server is unreachable or because it answers without success, the user is left with a spinner or progress dialog that never goes away and is not told that anything went wrong. Failures should clear the loading indicator and tell the user.

Today, in GalleryActivity, the delete-style request's onError shows "Check your internet connection" but leaves progressDialog on screen. When the response parses but is not a success, the else branch only dismisses the dialog, so nothing tells the user it failed. The list-loading onError hides emptyButton but never hides progressBar, so the spinner keeps turning forever. The fix is to close each indicator on its error path and to show the R.string.wrong toast on the non-success branch. I'll use hide() for the dialog, since that is what onResponse uses in the AddGallery flow, and I won't reshape the callbacks.

OffersActivity, AddGallery and AddOffers have the same gaps, so they need the same treatment. Tests should check three things: with the server failing once, the internet toast appears and no dialog is still showing; the list spinner goes to GONE when the load fails; and a retry afterwards still succeeds.